Tests cannot simulate a network device appearing or disappearing over NSD discovery. The only way to do that today lives in the interactive KitchenStart harness, as a private method driven by its "announce" and "lose" commands. Ordinary test classes, such as a new test for the QR informer, need to announce an HTTP service with a host and port and later lose it, then check what discovery reports. This should be a shared helper on the common test base, so every test and the interactive harness play the network in the same way.

Right now KitchenStart has a private network(String[] words) method. It takes the ShadowNsdManager from the application's NsdManager and builds an NsdServiceInfo of type "_http._tcp." named after words[1]. Then it loops over the discovery listeners. For "lose" it calls onServiceLost. Otherwise it calls onServiceFound, splits words[2] into host and port, and inside the resolve-listener loop it sets the host and port on the info before calling onServiceResolved. Because this is tied to the harness's word array and is private, a JUnit test like the informer discovery test can't reuse it.

I'll move the logic into AppTestBase as two public static methods. announce(app, name, host, port) fires onServiceFound on each discovery listener, then sets the host and port once and calls onServiceResolved on each resolve listener the shadow holds for that info. lose(app, name) fires onServiceLost. A small private service(name) builds the info, so both methods use the same service type. Taking typed arguments instead of the word array means KitchenStart does the host/port splitting itself and just delegates. Its tap and type commands can also call AppTestBase.views with the current screen, which lets it drop its own helper and the imports it no longer needs. Whether lose should pass a fresh info or the instance that was found depends on the discovery code matching by service name. That is probably how it works, but it still needs a look.

One edge case: resolve listeners only exist if the app's discovery code called resolveService from onServiceFound. I look them up after the found loop, so this ordering matters. A test should pin it down: announce "qr_informer-1" at 127.0.0.1:9001, and DiscoveryManager should report exactly one informer device with that address and port. After lose, that list should be empty.